The date-overlap warning banner in the checkout flow still sends its "message_banner" tracking through the old `AnalyticsEvent` type. Other screens are moving to the shared analytics spec. This call should use that spec too, so checkout tracking stays consistent and the legacy event type can eventually be dropped.

In `CheckoutFlowViewModel`, when the overlap check returns a non-null warning, the code tracks an event with name "message_banner", the `DateOverlapWarningProperty` list and `false`. It then posts a `NavigateEvent` with `DateOverlapWarningEvent`. The event object is built with `AnalyticsEvent` imported from the unnamed package. Discovery, group details, ticket details, invite friends, lineup and fan profile are all switching to `TrackingAction.Action` from `fm.dice.analytics.spec`. This file needs the same switch, or it keeps the old type alive.

`TrackingAction.Action` is called with the same three arguments in those other places, so I only swap the import and the constructor. The name, the property list, the flag and the order relative to the navigation post all stay as they are. I still need to check that `DateOverlapWarningProperty` is accepted as a property by the new type. Elsewhere the properties type moves from `AnalyticsProperty` to `TrackableProperty`, so this may matter. A test should confirm that a non-null warning tracks exactly one "message_banner" action with that property before the error navigation is emitted, and that a null warning tracks nothing.